The live-score commentary screen does not work against the shared progress-fragment base. It refers to members that other screens, such as the summary screen, do not use. It should read the event and the live-bet flag from the arguments it was opened with. It should offer its options menu only when it is not a live-bet view. It should fill the list once it is attached.

Right now, setting up the view reads a field called `arguments` and pulls "liveScoreEvent" and "isLiveBet" from it. It then calls `setNavigationEnabled(!isLiveBet)` and later checks `isAttached` before filling the list. Other fragments on the same base, FragLiveScoreSummary for example, check `attached`. FragMaxDateWarning is moving from `arguments` to `getArguments()` as well. So these three names probably do not line up with the base class and need a look there. I'll go to the standard Fragment calls, `getArguments()` and `setHasOptionsMenu`, and use the base's `attached` flag. I won't add shims to the base class.

Behaviour should otherwise stay the same. With no arguments, `liveScoreEvent` keeps its earlier value and the screen acts as not live-bet, so the menu shows. A live-bet view centers the header text. With no event yet, only the progress bar shows. A test should open the details screen with and without "isLiveBet". It should check that the menu appears only in the non-live case, and that commentary rows fill in once an event arrives.